The visitor-file tests cover only the logging-off status, the consult goal, the goal review, the consent form and the emergency contact. Several parts of the consultant's view of a visitor are not exercised: the profile header and saving a remark, adding and deleting memos, the three questionnaires with their seeded answers, and the consulting-services tabs with plan details. The test class also carries its own copies of waiting, text-matching, back-navigation and routing setup that sibling test classes duplicate. I want these screens covered end to end, and the test class to rely on shared session behaviour rather than private copies.

Right now the test class wires itself up by hand. A @Before reaches into ARouter's internal `_ARouter.mContext` by reflection and points it at the current Robolectric application. `open` builds an ARouter postcard, adds string extras, navigates and then runs the looper for 1500 ms. Private `waitFor`, `seen` and `back` helpers poll the looper, match visible text, and finish the top screen before calling `resumeTop`. `VisitorTestsTest` has the same reflection block and the same `waitFor` and `seen`, and it finishes and resumes pages inline. Every new test class would copy this again.

The session object is the natural home for all of this. I'm giving `AppSession` a `waitFor` that polls in 100 ms steps until a deadline and throws an AssertionError listing the visible text. It also gets `seen`, plus `finishTop`, which finishes the top screen and runs the looper for 600 ms. I considered keeping `back` as it is, with its explicit `resumeTop`, and I still need to confirm that running the looper alone brings the screen underneath back to resumed in the existing tests. `open` in this class becomes a thin call to `session.open(path, *extras)` that returns `session.top`. I'm dropping the ARouter context hack here on the assumption that the shared session or test base already keeps ARouter pointed at the current app. That still needs a check, because without it navigation would break once more than one test runs in the JVM. I'll also remove the now-unused `RuntimeEnvironment` import.

The new tests need screens that return results. Robolectric does not hand a finished activity's result back to the screen that started it, so the remark and memo flows would never update their caller. A `returnResult(done)` helper passes the finished screen's intent, result code and result intent to `shadowOf(top).receiveResult`, then runs the looper. Simulating the back key was the other option, but it would not carry the result intent, and passing it through is closer to what the phone does.

The four new tests each pin one behaviour. The profile header test waits for the plan name, checks the nickname and a line ending in "| 有心理咨询经历", saves a remark through `VisitorRemarkActivity`, and then asserts both the header text and the stored `remark` on the backend. The memo test first checks that an empty memo shows `tv_memo_error` and leaves the backend list at two entries. It then adds a memo, finds its row in `rv_data` by the `tv_memo` text, deletes it after confirming, and asserts that the new id is gone and that the seeded memo is still visible.

The questionnaire test opens each of the three cards. For the background one it taps `tv_start` and checks that the backend records a `syncTime`. The services test opens a plan and then switches to the history tab.

The edge cases I'm watching are timing and list layout. The delete button lives inside a RecyclerView row, so I search the children that are actually attached, and the tall qualifier keeps the rows on screen. Waits use conditions rather than fixed sleeps wherever the backend answers asynchronously. `VisitorTestsTest` moves to the shared helpers in the same pass so neither class keeps its own copies.